Several local variable and parameter names don't match what they hold or follow Java naming conventions. One is a member-style prefix on a local holding an image URI. Another is a "Dir" name on something that is really a file name. These names make the code harder to read and maintain. The names should say plainly what each value is, and behaviour should not change.

In the background task that loads a stimulus image in StimulusView, the local holding the result of stimulus.getImageUri() is called mURI. The "m" prefix usually marks a member field, so it misleads the reader into thinking this is shared state rather than a local. I'll rename it to imageUri everywhere it is used: when taking the path, and in the "CustomImages" check that decides whether to decode the file or return null and leave the spinner running. The logic stays exactly as it is. This is part of a wider naming cleanup. In TinnitusAudioManager, patchFileDir becomes patchFileName, because it is the patch's path inside the extracted dir, not a directory. The pdReady parameter in setPDReadyForUI also gets renamed, since it shadows the field of the same name.

These are pure renames of locals and parameters. Callers are unaffected, because Java parameter names are not part of a method's signature. I still want to check for leftover uses of the old names so nothing fails to compile. No new tests are needed. Existing behaviour should be unchanged: decoding images under "CustomImages", and LoadPatch returning false when Pd is not ready.